The local-maps tests cover importing MBTiles and OZF2 files and renaming and deleting layers, but nothing checks the rule that only two map layers can be shown at once. If that limit broke, a user could switch on a third layer without warning, or the third layer could turn visible anyway. Add coverage so that turning on a third layer while two are already visible shows the warning "Можно отобразить только 2 карты одновременно. Выключите одну из включённых." and leaves that layer hidden.

The existing tests in LocalMapsTest go through MapLayerStore for import, rename and deleteAll, and assert on store state and files on disk. The two-visible-layers limit lives in the row's visibility switch rather than in the store, so the store-level tests cannot reach it. I want a test that drives the same handler the list row uses and checks both the user-facing warning and the resulting layer state.

I seed store.layers directly with three LayerItem entries, ids 1 to 3, the first two visible and the third not, rather than importing three real files; the limit does not depend on file content, and this keeps the test small. Then I build ItemHandler for the third layer the way LazyItemContent probably builds it: an ActivityHolder on Dispatchers.Unconfined so any launched work runs inline, app.container, the layer list and an empty selection wrapped as kQ states through B40.m with GZ.p, a j90 message holder, and a DF. Those helper names are unclear, so I will check their constructors and whether the casts to kQ hold. Invoking the handler with true is the user flipping the switch on.

The assertions pin two things: the message text in messages.keyState matches the exact warning string, and store.layers.value.last().visible is still false. Checking both matters, since a regression could show the warning yet still toggle the layer, or silently refuse. The imports for these types need adding alongside the existing ones, and the header comment should mention the new case.